When a recharge request is refused by the server (for example, an amount of "0" is rejected with "金额不正确"), or the request times out, the recharge screen's loading dialog stays open and blocks the user. The dialog should close whenever the request ends, not only when it succeeds.

In RechargeActivity, submitting a recharge starts accessServer(51) and then shows a ProgressDialog, pd, that cannot be cancelled by touching outside it. The comment says it is dismissed only when an InitRedResponse arrives in onReceiveData. A plain BaseResponse, which is probably what a refusal comes back as, goes straight to sendBackMessage(17, data) and leaves pd on screen. overTime() only shows the unstable-network toast. In both cases the user is stuck behind a spinner.

I'll dismiss pd in the BaseResponse branch and in overTime(). Each dismissal is guarded by a null check and isShowing(), so a missing or already-closed dialog is harmless, and I'll update the comment to match. Dismissing at each exit keeps the existing response routing as it is. The test logs in, enters "0", clicks btn_recharge, waits for the "金额不正确" toast, and checks that ShadowDialog's latest dialog is no longer showing.